The event home screen misbehaves in several ways. Custom sub-items never appear in the item bar. An event whose cached data has no pictures or notices fails to render. The pull-to-refresh spinner keeps spinning after a network or request error. A failed follow/unfollow leaves the follow button showing the wrong state. A failed event load still goes on to download or open the ticket. Data is also fetched twice when the screen first opens. Cached content should show at once, every sub-item should be listed, and every error should leave the screen consistent.

The sub-item loop has a skip condition that is plainly wrong: `model.getStyle().equals("") || model.getStyle() != null`. Any item with a non-null style is skipped, and a null style throws before the null check is ever reached. The upshot is that every item after the known ones (survey and the others) is silently dropped. I'll reorder the condition so it skips on null first, then on empty, alongside "brief" and "imageWall". I'll add a final branch that tags the view as "custom" and keeps the style, subItem id and label in the view tags under R.id.style, R.id.customid and R.id.customname. That way the click handling can open the right custom page. I still need to confirm that those ids exist in the resources and that the click handler reads the "custom" tag.

When an exhibit model is already cached, the code parses the common JSON and fills the brief views. It then starts InitDataTask asynchronously, so the detail views briefly show empty. Those cached strings are already in memory, so I'll run the task's parsing and its finishing step directly on the current thread. I have to check that InitDataTask exposes those two steps as callable methods, with doInBackground and onPostExecute delegating to them, so the async path still works. In that parsing, getpictures() or getnotices() can be an empty string, and new JSONArray("") throws, which kills the whole parse. I'll pass null for an empty string. parseDetailJson then needs to tolerate null arrays, and that needs a look.

onResume calls loadData() on every resume, including the first one. The initial load already happens during creation, so the first open makes a duplicate request. A field flag set to true lets onResume skip only its first call and reload on later returns. This is simpler than comparing timestamps, and it keeps the refresh behaviour when the user comes back from another screen.

In the generic response handler, the HOST_CONNECT_ERROR and REQUEST_ERROR branches show a toast but never stop refreshLayout. I'll call setRefreshing(false) in both. In the follow/unfollow handling, the failure branches show a dialog or "系统繁忙" while the button has already been toggled optimistically. Calling updateFollowState() there brings the UI back in line with isFollowed.

onEvent_Loaded parses the json and then drops into the pendingAction dispatch (download, ticket, other) even when loading failed or parsing threw. I'll return early when the load reports failure or json is null: dismiss waitingDialog if present, show the request-error toast. I'll also return from the catch block so a half-parsed model never triggers an action. In this callback a true `result` seems to signal failure, judging by how I intend to guard it. That is unusual, and I'll confirm it against the listener's implementation before relying on it.

Tests should cover these cases:
- A sub-item with a non-empty style appears with the "custom" tag and its three extra tags.
- A null style no longer crashes.
- Cached data with empty pictures/notices strings renders.
- The first onResume does not call loadData while a later one does.
- Error responses clear the refresh spinner.
- A failed follow restores the button.
- A failed or null event load dismisses the dialog and performs no pending action.